If the folder on screen is emptied by another program and I then choose "Delete file", no error message appears. The browser should show its usual "unexpected error when trying to delete" alert. Otherwise a failed delete gives the user no feedback at all.

The delete action works out the selected entry by indexing `children` with `fileList.getSelectedIndex()` minus the ".." offset. It does this twice in the try block and again in the catch block, to build the alert text. When the list is empty, that index is probably invalid. The first lookup throws, and the lookup in the catch throws again, so `AlertDialog.show` is never reached. I will read the name once into a local that starts as an empty string, and build the message from it. I could instead return early when nothing is selected, but that keeps the user uninformed. I will also close the connection in a finally block.

The test clears everything under the card root while that folder is still shown. It re-sorts, expects no rows, and chooses "Delete file". It then waits for an `AlertDialog`, presses the left soft key, and checks the error message text.